Several composable restart lambdas and helpers, DirectPaymentContent among them, type their callbacks and the interface they implement with the opaque types he0.a_2, he0.k_2 and he0.n_2. That hides their arity and keeps them apart from standard Kotlin callers. They should use Kotlin's standard function types, so the signatures read clearly and interoperate directly.

DirectPaymentContent implements n_2, and both its modifier field and its function2 constructor parameter are n_2. Its state field and its function0 constructor parameter are he0.a_2. Judging by the parameter names and by how sibling classes use them, a_2 is probably a zero-argument function, k_2 a one-argument function and n_2 a two-argument function (composer plus changed flags). I'll point these at kotlin.jvm.functions.Function0, Function1 and Function2. Keeping the he0 aliases and adding wrappers would only add indirection. Callers that pass Kotlin lambdas already produce these standard types.

This has to happen in lockstep across the other restart lambdas and OptionListComposable, including the cast passed to w_2.g. If any site still expects n_2, construction or casting breaks at that site. I still need to check whether the invoke methods in these classes rely on anything specific to he0. A test should build DirectPaymentContent with each classId and confirm both branches still make the same call.